The logging HTTP client crashes when it logs a POST or PUT request that has no entity, because it reads the body without checking that one exists. It also fails on requests whose content encoding the platform does not recognise. Logging must never break a real request, so these cases should be tolerated. Bodiless requests should go through, and bodies with unknown encodings should still be logged.

Right now, for an HttpPost or HttpPut, the client calls getEntity() and then at once calls getContent() and getContentEncoding() on the result. A POST or PUT with no entity is legal, so this throws a NullPointerException before the request is even sent. Later, when a body exists and contentEncoding is non-null, the bytes are decoded with contentEncoding.toString(). On a Header that probably produces the whole header line, name included, rather than just the value. ByteArrayOutputStream.toString(String) then throws UnsupportedEncodingException for that string, and also for any charset that is genuinely unknown.

I'll guard both entity reads with a null check and leave body and contentEncoding at their existing null defaults, so the later "body != null" path skips logging. For decoding I'll pass getValue() and catch UnsupportedEncodingException, falling back to the platform default toString(). The decoded string is still discarded, as the comment notes, so the point is only to keep logging from throwing.

Tests should send a POST and a PUT with no entity and check that no exception is raised. They should also send a body with an unrecognised Content-Encoding value and check that the request still proceeds.